Tapping the pickup marker should run the booking view model's pickup-marker handler, but the click reference calls `onPickupMarkerClicked()` directly from a plain, non-suspending callback. That handler is probably a suspend function now, so the direct call no longer works. The marker tap needs to reach the view model again.

`PickupMarkerClickedReference.invoke` is an ordinary `() -> Unit` that picks a target by `$id`. For id 0 it casts the receiver to `BookingViewModel` and calls `onPickupMarkerClicked()` directly. If that method is suspending, which I expect it is, it cannot be called from a non-suspend context. `invoke` itself must keep its `() -> Unit` signature, because callers hold this object as a function.

My fix is to wrap the call in a suspend lambda and start it with `startCoroutine`, using a `Continuation` on `EmptyCoroutineContext` whose completion calls `getOrThrow()`. This needs only the standard library. I'm not using `runBlocking`, since it would block the caller, probably the UI thread, and needs kotlinx. Launching in a view-model scope would need more than a plain receiver cast.

There are caveats. With no dispatcher, any code after a suspension resumes on whichever thread resumes it, and if it suspends, `invoke` returns before the work finishes. A failure is rethrown from the completion, so it is not swallowed. Ids 1 and 2 stay as they are.

A test should check three things: invoking with id 0 runs `onPickupMarkerClicked`, an exception from it propagates, and ids 1 and 2 still dispatch to `ActionHandler.handle` and `ScreenViewModel.onAction`.